The view binding class for BaseFragmentActivity calls Utils helpers named `a` and `b`, which do not match the ButterKnife Utils API the rest of the project uses. It also has no way to release its bindings. As a result, a screen built on BaseFragmentActivity can't bind its title bar (back, more, title and right title) through standard ButterKnife. Its references and the back-button click listener also stay attached after the activity is destroyed. The binding needs to work with the real API and clean up fully on unbind.

Today the constructor finds statusBar and the back button with findRequiredView, casts the back button through `Utils.a`, and attaches a DebouncingOnClickListener that calls clickBack. It then fetches mBtnMore, mTvTitle and mTvTitleRight through `Utils.b`. The meaning of those single-letter names is unclear. They line up with ButterKnife's castView and findRequiredViewAsType, so I'm switching to those calls, with the same ids, description strings and target classes. IconButtonTextView is now a real project class that extends AppCompatTextView, so the typed cast has a concrete class to check.

The class implements Unbinder and already stores `target` and `backButtonView`, but it has no unbind. I'm adding one that follows the usual ButterKnife pattern. If target is already null it throws IllegalStateException ("Bindings already cleared."). Otherwise it nulls the stored target and the five bound fields, removes the click listener from backButtonView, and clears that reference. That releases the activity and stops late taps reaching clickBack after teardown. A hand-written findViewById setup in BaseFragmentActivity would duplicate this, and since other classes probably follow the generated pattern, matching it is simpler. The base activity code that calls ButterKnife.bind and keeps the Unbinder still needs a look to confirm unbind is invoked on destroy. A test should check that the five fields bind to the right types, that a click reaches clickBack, that unbind nulls every field and detaches the listener, and that a second unbind throws.